The activities wrap every findViewById result in an explicit cast, such as (Button) on the yes/no buttons in g3. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In g3's onCreate, btnNo and btnYes are assigned from findViewById(R.id.nog3) and findViewById(R.id.yesg3), each with a (Button) cast in front. With a current compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, so lint probably reports it. Dropping the cast is the smallest fix. Suppressing the warning would leave the noise in place, and switching to view binding would be a much bigger change than this cleanup needs. Because the fields are declared as Button, inference still yields Button. If an id ever pointed at the wrong view type, it would still fail at runtime as before, so behaviour is unchanged.

The same cleanup belongs everywhere the pattern appears. That covers g1, g2, g4, page1, menu, finaloo (including its ImageView), CustomAdapter's view.findViewById for the TextView, and MainActivity's ListView, EditText and FloatingActionButton lookups. The Button import in g3 is probably still used by the field declarations, but I should check that. There is nothing new to test beyond a clean compile and each screen's buttons still doing what they did before.